When adding a set-top box remote, the "try another remote" choice in the response dialog keeps loading the same first code set, so users can never reach the others. Even a freshly downloaded code set is not what the buttons send: the controller is built from the saved remote instead of the downloaded data. The volume-up button's tag is also misassigned, and key presses should give a short, clear vibration. The wanted outcome: each "change" moves to the next code set, wrapping back to the first. Buttons send the code set just downloaded, and volume up and down each carry their own key.

The set-top box remote screen has two modes. In add mode it fetches a list of candidate code sets into mRemoteIndexList, resets mCurRemotePos to 0 and downloads that entry. POWER acts as the test key, and after pressing it the user is asked whether the box responded. In saved mode the controller comes from bean2. The trouble is in the download callback: on success it calls IrComRemoteController.create(bean2) and ignores both the index r and the returned data. So in add mode the keys never send the downloaded code set, and bean2 is only guaranteed non-null outside add mode. I'll build the controller from r and data, the same way the TV screen's new download callback does. I'll also narrow the bean2 comment so it only claims bean2 feeds the saved-remote controller.

The "change" branch of the response dialog is the other half of the problem. Right now it calls reqRemoteIndexAndDownloadFirst, which fetches the list again, resets the position to 0 and downloads index 0 every time. A user whose box doesn't respond to the first code set is stuck in a loop. Fetching again gains nothing because the list for the same brand is presumably the same. I'll advance mCurRemotePos by one modulo the list size and call downloadRemoteIndexBin on that entry, so the last code set wraps back to the first. I'm passing false as the first argument here, though the new downloadRemoteIndex accessor forwards true. I'll leave alone what that flag controls, and the comment will just say the loading dialog shows. The field comment on mCurRemotePos should also say that each change moves to the next entry.

On edge cases, the modulo would fail on an empty list. The change dialog only appears after POWER in add mode, and that should mean a code set was already downloaded from a non-empty list. The empty-list case probably goes to the no-remote dialog instead, but I still need to confirm that path. With a single entry, the modulo keeps the position at 0 and downloads the same set again, which is fine. If a download fails, the callback keeps the previous controller and shows the message. The position has still advanced, so the next "change" skips to the following entry and does not retry the failed one.

Two smaller fixes are in the same area. The key-tag setup tags mDataBinding.i with VOL_MINUS and then overwrites it with VOL_ADD, which leaves h untagged. VOL_ADD belongs on h. Every key handler also calls f_2.S() first; what that does is unclear from its name, while the TV screen is moving to VibrateUtils.vibrate(50). I'll switch this screen to the same call so both remotes give the same short, explicit feedback and the unclear import goes away.

The TV screen's list and download logic is moving into external callback classes that reach the activity through static accessors. To keep the two activities parallel, I'll add the same kind of accessors here: getCurRemotePos, getRemoteIndexList typed as List<IrRemoteIndex>, resetCurRemotePos, setRemoteIndexList, and downloadRemoteIndex, which forwards to downloadRemoteIndexBin with true. Whether an external callback for this screen ends up using them still needs a check, as do any remaining callers of reqRemoteIndexAndDownloadFirst.

A Robolectric test in the style of the existing TV add-remote test should cover several things. It should open the box add flow and press POWER, then choose "change" and check that the next index is requested, not index 0. Repeating past the last entry should bring back the first. After a successful download, keys should drive a controller built from that downloaded index and data. The test should also check that volume up and volume down carry distinct keys on their own views.